The recent chat ID cache in ChatIdCache is meant to hold at most maxSize IDs, but it can end up holding more than that. It should keep only the newest maxSize IDs after each addition, so that the list stored in preferences stays within the intended bound.

Right now addChatId trims only when chatIds.size() is greater than maxSize, and then removes a single entry at index maxSize. That check runs before the new ID is inserted at the front. A list holding exactly maxSize entries passes the check untouched, so the insert takes it to maxSize + 1. The next call then removes one entry and adds one, which keeps it at maxSize + 1 from then on. The existing comment describes this. Because it removes only once, the check also cannot shrink a list that is already further over the limit, for example one restored from saved JSON with more entries.

I'll insert the new ID at index 0 first and then remove from index maxSize in a while loop until the size is at most maxSize. This drops the oldest tail entries and covers oversized lists too. Gson serialization and saving stay the same. A test should add more than maxSize IDs and check that the size equals maxSize, the newest ID is first, and the oldest IDs are gone.